The frame pipeline is being consolidated under the shared filter packages, where the frame pool, texture frames, shader utilities and the plain texture-drawing pass now live. The LUT filter still points at the old camera-core locations and the old pool calls, so it no longer builds against the shared pool. It needs to use the shared pool and keep the same frame hand-back order.

Right now the LUT filter imports ShaderUtil, FrameContext, TextureFrame and ShaderPass from the camera-core filter packages. It drives the pool with obtainFrame, bindTarget, unbindTarget and recycle. The shared FrameContext in app.filter.frame offers four matching calls. acquireFrame takes a free frame of the same size or makes one, and sets its references to 1. bindFrame binds the framebuffer and sets the viewport. flush unbinds. releaseFrame decrements references and puts the frame back on the free list once they reach zero. The new shutter groups and FilterNode already use these, so I switch the imports and rename the calls one for one. I am not adding a compatibility layer over the old names. ColorPass and LutProgram stay where they are, since they have not moved.

The ordering matters more than the names. In the LUT branch, the input must go back to the pool only after lutProgram has drawn into the new frame. After the effect pass, the frame fed to it must go back only once filteredOutput exists. When lutTexture is -1, the input simply passes through as output. The effect pass may hand back a locked frame. I still need to check how lock interacts with references, so that the release after it balances correctly. A test should check that across many frames the pool's free list stays bounded. It should also check that the input texture is never reused before the LUT draw has finished.